The model classes are switching from PascalCase Kotlin properties (UserID, Token, Expiration) to idiomatic camelCase names. The hand-written APITokenJsonAdapter still reads the old names when serializing, so it falls out of step with the model. It should compile against the renamed properties and keep emitting exactly the same JSON keys.

Today toJson in APITokenJsonAdapter writes the keys "UserID", "Token" and "Expiration" by reading value.UserID, value.Token and value.Expiration. With APIToken's properties renamed to userID, token and expiration, those references no longer resolve. The JSON wire names must not change, because the options table used by fromJson and the name() calls in toJson are what the server expects. So I change the property accessors and leave every string key as it is. The other adapters (SquadMember, Picture, Topic) get the same treatment, which tells me this is a mechanical rename and not a format change.

While in the file, I give the stringAdapter and nullableDateAdapter declarations the same explicit type argument that longAdapter already has, so all three are declared consistently. Nothing else in the reading path needs to change. I should check that fromJson, and any reflective constructor lookup through constructorRef, still match the renamed parameters. A round-trip test should pin down that an APIToken serializes to the same three keys and deserializes back to an equal object, including a null Expiration.